The book viewer saves its downloaded copy of a purchased PDF to the shared external storage folder, where other apps can read it. Only the app should hold that copy. When the server answers the book-detail request with an error status instead of a body, the screen crashes rather than treating it as a failure. The same goes for an empty history list and for a stream that fails to open. Each of these cases should give a normal failure with nothing loaded. The shop tests should cover both the storage location and the error-status behaviour.

Today ViewBook's DownloadFile task builds its folder from Environment.getExternalStorageDirectory() plus ".testthreepdf" and writes maven.pdf there. In onResponse it reads response.body() and calls getHistory() and getResult() with no null check. An HTTP error status gives a null body, so the screen throws. A result of "1" with an empty history list would also fail on messages.get(0). I am moving the folder under getFilesDir(), which keeps the same folder and file names. In onResponse I route a null body into onFailure with an HttpException built from the response. That reuses the screen's existing failure path and avoids adding a second one. DownloadPdf's onPostExecute now toasts and returns when the stream is null, where before it handed null to the PDF view.

In the shop test I extend the existing PDF-viewing test. After the bytes load, I wait until the file at getFilesDir()/.testthreepdf/maven.pdf is as long as the stub server's book.pdf. I wait because the download runs on its own thread and the file grows over time. Then I assert that no ".testthreepdf" folder exists under the external storage directory.

A new test logs in and uses the shared showsNotFound helper on Homepage, ViewBookCategory, ProductList and Mybooks. It then starts ViewBook, waits until the request is answered, and asserts that the PDF view's loadedBytes stays null. This pins the error case to "nothing loaded, no crash". The helper and the other screens' handling probably change in the same effort, so I will check that they agree on the NOT_FOUND behaviour.